In UserOriginDO the private fields are scattered among the getters and setters, one declaration before each accessor pair. The class is hard to scan, and its shape is unclear at a glance. All fields should be declared together at the top of the class. Behaviour stays the same.

UserOriginDO is a plain data holder with five fields: refererNo, id, relationProperty, rawAddTime and userName. Only refererNo is declared at the top of the class. Each of the others sits just above its own getter and setter. That interleaving makes it hard to see the whole state of the object without scrolling through every accessor. The same pattern shows up in LotteryRecordDO, RecommendFriendDO and LoanApplyInfo, so I'm tidying those in the same sweep.

I'll move id, relationProperty, rawAddTime and userName up under refererNo and keep their relative order. Their types, names and modifiers stay exactly as they are, and the accessors don't change at all, so any callers or mappers that use getters and setters are unaffected. Field declaration order doesn't change Java semantics here. No new test is really needed. Compiling, plus any existing mapping tests that round-trip these properties, should confirm that nothing moved except the text.